On the notices list, tapping Load more after the first page shows some notices a second time. With 20 notices on the server, the first page lists 15 of them, and Load more then brings back a page that repeats five of those. Every notice should appear exactly once after Load more, with nothing repeated and nothing skipped. Duplicate rows make the list look broken and confuse users who scroll through announcements.

Today `initListViewDataMainView` always requests page 1 with a fixed 15 rows, and it leaves `pageIndex_Main` as it is. Load more then carries on from `pageIndex_Main` with `pageSize_Main` rows. That page size is probably 10, since a second page of 10 is what overlaps the first page by five. The first page and the load-more pages are cut at different sizes, so the offsets don't line up and rows 11 to 15 come back twice. Because the refresh never resets the index, a refresh after some paging could also leave Load more continuing from a stale page.

The fix is to have the refresh use the same `pageSize_Main` as load-more and to set `pageIndex_Main` back to 1 as part of the request. Then page 2 begins right after the rows the refresh showed. I could instead raise `pageSize_Main` to 15, but that only hides the mismatch until one of the two sizes changes again. One shared size with an explicit reset keeps the paging consistent. The load-more path should still need a look to confirm it advances the index before it requests the next page. I also want to check whether anything else relies on the first page holding exactly 15 rows.

The test needs more notices than a single page holds. The fixture already has two notices, so I insert 18 more, titled 通知3 to 通知20, for 20 in all. The test opens the fragment and waits for the first page to load. It clicks `common_loadmore_btn_loadMore`, waits, and then checks that the adapter count is exactly 22: the header, 20 notices and the Load more row. If any notice repeats, the count goes over 22.